When the PageRankX algorithm fails, for example because a configuration number is malformed, the error is only printed to the console and the caller gets back an empty or partial result map. Failures should be logged and reported to the caller.

Right now the whole body of the run method in PageRankXAlgorithm sits in one try block. The catch at the end calls e.printStackTrace() and falls through to return resultMap. That covers the Integer.parseInt and Long.parseLong calls on the config values, so a bad number gives back an empty map. A failure later on returns a map that is empty or holds only the JSON. The caller cannot tell this apart from a real result, and the stack trace goes to stderr instead of the logger.

I'll log through logger.error with a clear message and rethrow wrapped in an IllegalStateException, keeping the cause. I'm not adding an error entry to resultMap, because callers would have to know to look for it. I'm also not adding a checked exception to the interface signature. The comment near the parse calls has to change to say the catch rethrows. A test should feed a non-numeric NUM_OF_WORKERS and expect IllegalStateException with a NumberFormatException cause. Callers that relied on getting an empty map probably need a look.